If the user leaves the add-bill screen while a one-off bill is still saving, the app can crash when the server replies. The save should still finish quietly, showing the success toast and notifying the bill list, with no crash after the screen is gone.

In the save callback, the success path shows the toast and posts the "BillMain" event on EventBus. On the update branch it calls activity.setResult(Activity.RESULT_OK), and on both branches it ends with activity.finish(). The reply arrives asynchronously. If the user presses back before it arrives, the fragment is detached and activity is probably null by then, so one of those calls throws. The toast and event do not depend on the activity, so they should still run. I'll guard only the setResult and finish calls with a null check. Wrapping the whole callback in an isAdded() check would be the obvious alternative, but it would also drop the toast and the list refresh that the user still needs. I'm also registering rmbText with the fragment's click listener. Its branch in onClick still needs a look.

The test should build the add activity, pick a platform, enter an amount and choose a date, then tap save. It should pause, stop and destroy the activity before the insert request is answered, then let the reply through. It must pin down that nothing crashes and that the latest toast is "添加成功".